The plank challenge job test goes straight from opening the player to holding the plank and finishing. It never checks the music and voice toggles on the player screen. Those controls should be covered: both should start on, and tapping each should turn it off, so regressions in that audio control behaviour get caught.

Right now PlankChallengeJobTest builds the plank intent with plankFromHome, counts existing challenge_plank records, opens the player with openPlayer, and then hands off to holdPlankAndFinish. Nothing touches the audio controls, so a broken toggle would go unnoticed. I want to look up iv_music_toggle and iv_volume_toggle on the player activity and read their state through View.isSelected, since selection appears to be how the screen marks "on". That means imports for View and assertFalse.

The test first asserts both start selected, because a toggle that was already off would make the tap check meaningless. It then taps each with the kit's tap helper and asserts each is no longer selected, with labelled messages so a failure says which one broke. I do both taps before either assertion so I also catch one tap wrongly changing the other control. I put this before holdPlankAndFinish so the rest of the flow still runs afterwards with audio off. Whether turning audio off changes anything later in that flow, I still need to check.